In the FPGA test loop, the local variable that sets how often progress banners and statistics are printed has a misleading name, previousStatsIteration. It reads like the index of the last iteration that printed stats, when it is really a fixed interval of 10 iterations. It should be renamed so that the next person reading the loop understands it correctly.

The variable is set to 10 and is never reassigned in the lines I have. It is used in three places: the modulo check that prints the "@" marker and the "[INFO] @Iteration #… to … in progress" line, the upper bound in that message (iteration plus the interval), and the modulo check after iteration++ that calls printStats. In every place it acts as a period, but its name suggests state that gets updated. Someone could easily think stats are printed relative to a moving checkpoint, or try to "update" it after each print. Behavior is fine. The only problem is readability.

I'll rename it to statsPeriod and update all three uses together so nothing still refers to the old name. It stays a local int with the same value, because this task is only about the name. Making it a constant or a setting would be a separate change. Output and timing are unchanged, so no new test is needed. Compiling and a quick run that still prints the banner and stats every 10 iterations is enough to confirm it.